The Zenmelix car screen has two crash-prone paths. A sensor reading can arrive before the screen has finished its first layout. The Connect button can be tapped while no Bluetooth service is bound. Either can crash or corrupt the screen. The reading should still be shown, and the tap should change nothing.

On ZenmelixCarActivity, I have to make a sensor notification safe when it lands on a freshly resumed activity. In that case the ultrasonic text view may be reached before layout-dependent setup has run. A notification like "E#35#" should still end up as "35" in textView_UltrasonicDistanceValue. I probably need to guard whatever the handler touches that assumes a measured layout, rather than drop the reading. Dropping it would lose the first value the user sees.

The second path is the imgBtn_Connect click. It reads the static bleService, which can be null. With no service, the click should not throw and should leave the connection status text as it was. Here that text is the Connected string. I'll return early instead of restarting binding, because rebinding from a click is a larger behaviour change.

The test builds a fresh activity, switches to the sensor tab, and pushes a reading. It then nulls bleService, taps Connect, restores bleService, and asserts the status text is unchanged.